The chart view that plots running income and expense totals by day is hard to read and easy to break. A field called `height` really holds the arrow and tick size, and `init`'s `height` parameter shadows it. A list called `weeks` holds day-of-month labels. Fields and locals have vague or misspelled names, and there is an unused field and an empty branch. The refresh callback interface still names its parameters as if it reloaded paged customer data. Please clean this up so the names say what they hold, without changing how anything is drawn or reported.

The view keeps two lists of Points in which x is the running money total and y is the day number. It draws them as paths, with each day placed `unitX` pixels along the X axis, where `unitX` is `XLength` divided by the last label, 30. It finds where the two lines cross and reports the totals, the amount at the crossing and the crossing day through `SetRefreshData.refresh`. The logic works. The names are the problem. The field `height` is the 10-pixel arrow and tick size, used for arrowheads, tick marks, label offsets and the radius of the crossing dot. `init(int width, int height, ...)` takes a parameter of the same name that shadows it. Two comments exist only to warn about this, which shows how easily it misleads.

I want names that describe what each thing holds. The arrow-size field gets a name of its own, so the shadowing goes away and both warning comments can be dropped or reworded. `weeks` holds "0" to "30" in steps of five and is used as day labels, so it should say so. `balTime` is a day number read from `inDataSet.get(i + 1).y`, and its name should say that too. In `refreshChartData` the locals `p` and `d` are a running total and one parsed amount. `deita` in `intersectPoint` is a misspelling of delta. `MaxDataSize` is computed from `XLength/XScale` and probably read nowhere, but I still need to search the project before I delete it.

I am keeping this to renames and small tidy-ups and not restructuring the view. A restructure is tempting: the swapped Point fields, the repeated `unitX` computation and the duplicated income and expense loops all invite one. But each of those would change behaviour or rounding, and here I only want clarity. Renaming the field makes the shadowing impossible without touching `init`'s public signature. The other route, renaming the parameter, would still leave a field that means "arrow size" called `height`.

There are edge cases where a small rewrite could change results. Replacing the empty `if(unit <= 0){}else{...}` with `if(unit > 0)` is equivalent for every value except NaN. `max` comes from integer totals, so NaN should not arise, but I will check that. The doubled parentheses around `data.getFixedcharge()` are only cosmetic. The expense start value stays truncated by the cast, while `fixCharge` stays rounded through `nf`. I must not unify those two by accident.

Other files change with this one. `SetRefreshData.refresh` declares its parameters as itemid, pageindex, typeid and customername, and its Javadoc talks about reloading paged data. In fact it receives income, expense, balance and the balance day. Only the parameter names and doc change, so implementers still compile. In `IncomeStatementActivity` the callback turns an int into a String and back into a double before calling `formatNumber`. A direct cast to double gives the same value, because every int is exactly representable as a double and its decimal string parses back to that same double. I should also check for any other implementers of the interface.

A test should pin that behaviour is unchanged. Feeding `refreshChartData` known entries should give the same running totals, with "12.6" rounding to 13 and a fixed charge seeding the expense total by truncation. The refresh callback should receive the same income, expense, balance amount and day string, or 0 and "" when there is no crossing. A zero maximum should still add no Y labels. If rendering can be checked, the arrowheads, ticks and dot radius should still use the 10-pixel size.